Phone-number login on the TV app has fallen behind the renamed shared API. It still calls the old login request, type-token and token/login-data setters. It should use the current names, the same ones the WeChat, pribedor and logout flows use, so that login behaves the same everywhere.

Today onCreateLogin shows a loading indicator and calls loginRequest on the IO dispatcher. On success it round-trips result.data through Gson using LoginPageOnCreateLoginData().type to get a LoginResultBean. It then calls AppContext.setToken and setLoginData, writes the raw JSON under AppPref.LOGIN_DATA and calls api_get_user_info. The other login and logout paths are moving to property assignment on AppContext.token and AppContext.loginData. This flow should follow the same convention rather than keep a wrapper that will diverge.

The smallest consistent change is to call phone_number_login, build the type from LoginDataType, and assign the two AppContext properties directly. I'm leaving the Gson round-trip and the choice to store the raw data rather than the parsed bean as they are. It's worth checking that phone_number_login takes the same param map and returns something with isSuccess and data. A test should confirm that a successful login sets the token and loginData and persists LOGIN_DATA.